The knowledge base reports a downloaded document's stored hidden flag as "not up to date". In fact that flag marks a file the user only opened, not one they added to their downloads. Because of this, the downloads screen cannot tell files the user chose to keep from files fetched just for viewing. Downloaded files should instead say whether they belong in the user's downloads. Folders and materials read from the local store should also carry the path information the domain model now expects, in place of the unused offline-id list.

Today `mapDownloadingState` turns `DbDownloadState.DOWNLOADED` into `MaterialDownloadingState.Downloaded` with `isUpToDate = !download.isHidden`, and the comment reads a hidden download as stale. That is the wrong meaning. `MaterialDownloadingState.Downloaded` now has a `visibleInDownloads` field in place of `isUpToDate`, and the repository interface talks about files opened only versus files shown in the downloads. So I keep the same inversion of `isHidden` but assign it to `visibleInDownloads`, and rewrite the comment to say that a hidden download was only opened. The `DOWNLOADING` branch and the `else -> NotDownloaded` fallback stay as they are. A test should check that `DOWNLOADED` with `isHidden` true maps to `visibleInDownloads` false, and that `isHidden` false maps to true.

The domain `KbContent.Folder` and `KbContent.Material` now take `breadCrumbs` instead of `availableOfflineIds`. This mapper has no breadcrumb data, so both `mapToDomain` overloads pass an empty list, and the folder KDoc should say so. The "null sortingIndex becomes 0" part of that KDoc stays. Anything that builds breadcrumbs probably lives in the repository layer and still needs a look, along with every other construction site of these types.

In the material-to-DB mapping, `description` and `shareLink` go through `ifNullOrBlank`. The fallback is `oldMaterial?.x ?: ""`, but the whole expression is probably typed nullable, which no longer fits the target field. Adding `.orEmpty()` keeps the documented promise of an empty string, never null. A test should pin down two cases: a blank incoming description with a stored row keeps the stored value, and with no stored row it yields "".